Opening Settings today shows no settings at all, only a placeholder with the route's name. The real screen should appear: appearance options, a way into the notification diagnostics, and the app-update section with its check, download, install and website actions. Without it, users cannot change their preferences or update the app from inside it.

The route dispatcher in CoroutineRunner2 checks each route type in turn. Anything it does not match, and SettingsRoute is one of them, falls through to the final branch. That branch draws the class's simple name as text tagged "screen_placeholder". The route's usual content, SettingsScreenContent, still cannot go into the build because its download and install references are missing. So I am adding a SettingsRoute branch that calls a settings body directly. It takes the same inputs that content would have assembled. The settings view model comes from casting the context to MainActivity and calling getViewModel(). UpdateInstaller comes from the existing viewModel(context, ...) helper, and the navController is passed in unchanged.

This needs imports for MainActivity and SettingsRoute. It also needs r5 to handle kinds 24 and 25, checkForUpdates and openWebsite on UpdateInstaller, and a small NavActions class for opening diagnostics and going back. The MainActivity cast is probably safe only while the dispatcher always runs in that activity, and that still needs a look. A test should pin down that navigating to SettingsRoute no longer shows screen_placeholder and that the update section follows the installer's status.